The input adapters in the adapter package are still written against bare `api.*` and `json.*` imports and the `Adapters` helper object. They should be written against the Apollo Kotlin 3 runtime's `com.apollographql.apollo3.api` package instead, using the adapter forms that runtime provides. This keeps them compiling and serializing the same way as the rest of the migrated code. The JSON output must not change: optional fields are still omitted when absent and written as null when `Present(null)`.

MeasurementsAdapter writes a `ViewInput`. It emits `viewport` and `timestamp` only when they are `Optional.Present`, and it always emits `measurements`. The nesting is done with `Adapters.present(Adapters.nullable(Adapters.obj(BasketButton)))` and `Adapters.list(Adapters.obj(TimedIdAdapter))`. I'm moving it to the apollo3 runtime like its siblings (TimedIdAdapter, ResourcesAdapter, FilterAdapter and others), so the `Adapters` wrapper object goes away. The Apollo 3 way to compose adapters is the extension functions `obj()`, `nullable()`, `list()` and `present()`, each imported on its own.

The outer-to-inner nesting turns into inner-to-outer chaining. `present(nullable(obj(X)))` becomes `X.obj().nullable().present()`. It has to be kept in that order, because `nullable` must sit inside `present` for `Present(null)` to write an explicit null. The `is Optional.Present` guards stay, so absent fields still write no key. Imports for Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter move to the apollo3 package, while `scalar.TimestampAdapter` and `app.measurement.ViewInput` stay as they are. BasketButton and TimedIdAdapter are used through `obj()`, so I should check that `obj()` accepts them as they are declared. A test should serialize a `ViewInput` three ways: with viewport absent, with it `Present(null)`, and with it populated. It should also check that measurements come out as an array of nested objects and match the earlier JSON byte for byte.